The splash screen's interstitial ad code refers to Facebook ad classes and methods by single-letter names (i, l, a_2, a(), b()) whose meaning is unclear and which do not match the Audience Network SDK's documented public API. This is hard to read and maintain, and it probably breaks against a normal SDK dependency. The splash screen should use the SDK's documented interstitial API. Behaviour must stay the same: load the ad after the splash delay, show it once loaded, and go on to the Som screen when the ad fails or is dismissed.

SplashActivity keeps a field of type i, built from the application context and the fb_intersial string. The splash thread calls interstitialAd.a() in its finally block, and that call is the load request. The listener of type l has a one-argument a(a_2) callback that calls b(), which is show. It also has a two-argument error callback that logs "FacebookFailed" and starts Som. The callbacks b, c and d are empty, and e starts Som and calls finish(). None of these names says what it does. I can only tell the roles apart by argument count and by what each body does.

I plan to map each call onto the documented names rather than wrapping the current types. The load call becomes loadAd and the show call becomes show. The listener becomes InterstitialAdListener, registered through setAdListener. Its callbacks become onAdLoaded, onError (taking Ad and AdError), onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. I match them by behaviour: the callback that shows the ad is onAdLoaded, the one with the extra error argument is onError, and the one that navigates and finishes is onInterstitialDismissed. The three empty ones are left empty, so their exact mapping does not change behaviour. Each method body stays as it is, including the load from the finally block and the order in which the thread starts and the listener is set.

The same kind of cleanup is needed where Som builds its banner. There, f and e.c become AdView and AdSize.BANNER_HEIGHT_50, and a() becomes loadAd(). The build's ad dependency probably needs a look too, so that these documented classes resolve. For manual checks, a load should show the interstitial and a dismiss should open Som and finish the splash. A load failure should still log and open Som.